The news tests and the header tests each carry their own private copy of the same helper. That helper waits for the app to start an activity of a given class, routes having passed the interceptors on a worker thread. It then builds and sets up that activity. The two copies have already drifted a little: one caches the application in a local and the other does not. Every new test class that follows a route would need a third copy. I want a single shared way to get the next started activity, available wherever tests already use the shared test runner object, so route-following tests stay consistent.

Right now NewsTest and HeaderTest each define a private generic `started(cls)`. It loops inside `AppRun.waitUntil`, drains `shadowOf(application).nextStartedActivity` through `generateSequence`, and keeps the first intent whose component class name matches `cls.name`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The two bodies differ only in whether the application is held in a local. That is exactly the kind of duplication that goes out of step later. The cause is simply that there was no shared home for it. `AppRun` is already that home: both classes use its `start` and `waitUntil`, and it already imports `RuntimeEnvironment` and `shadowOf`.

So I'll move the helper into `AppRun` as a public `started`, calling its own `waitUntil` directly. I'll drop the private copies and point every call site at `AppRun.started`. The call sites are the NewsDetailsActivity and OtherHeaderActivity checks in NewsTest. In HeaderTest they are the OtherHeaderActivity, HeaderDetailsActivity and SimpleWebActivity checks. I considered a shared base test class instead, but the tests already lean on the `AppRun` object rather than inheritance, so a function there fits better.

The behaviour should stay identical. Non-matching started intents are still consumed and thrown away while draining. A test that expects two activities in order therefore has to ask for them in order, as the header test does. The timeout still comes from `waitUntil` and surfaces as its assertion error. Imports need trimming. NewsTest loses `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf`. HeaderTest keeps `shadowOf`, probably for other uses, and keeps `Robolectric` in both until I check whether it is still referenced. `AppRun` gains `Activity`, `Intent` and `Robolectric`. The existing tests pinning the details title, the "河谷发布" account and the header pages are enough to confirm nothing shifted.